The weight category form model sets up bidirectional bindings and listeners between the form view and the edited object, but never tears them down. When the form is reused for a different object, or closed, the old object stays bound to the fields. Editing can then write into a stale object, and the checkbox logic can clear weights on the wrong record. The model needs a matching teardown that detaches every binding and listener it created, so that switching objects or disposing the form leaves nothing connected.

Right now the bind step wires the name field, gender combo, min and max weight fields, and the "without weight" checkbox to the fxo through bidirectional bindings. It also adds two anonymous listeners. One is on the category combo's value and copies the selected id and name into the fxo. The other is on the fxo's withoutWeight property; it nulls min and max weights and disables those fields, or re-enables them. Nothing reverses any of this. The base DefaultObjectModel probably calls an unbind hook when the object changes, and this class doesn't override it, so each load leaves the previous fxo attached to the view.

The listeners are lambdas passed straight to addListener, so there is no reference left to remove them with. I'll keep each one in a field, a ChangeListener<CategoryDto> and a ChangeListener<Boolean>, assign it during bind, and register it from that field. Then an overridden unbind can pull both out. The bidirectional bindings can be undone with their counterparts. For the two text fields bound through a StringConverter with Bindings.bindBidirectional, I'll call Bindings.unbindBidirectional on the same pair of properties. Unbinding works on the pair no matter which side made the call, so for the others I can call unbindBidirectional from whichever side is convenient.

I'm storing fields rather than using weak listeners, because the lifetime here is explicit and the removal should be deterministic. One edge case is unbind running before bind has ever run. The listener fields would then be null, and removeListener(null) may throw in JavaFX. I need to confirm that the base class only calls unbind after a bind. Also, a fresh listener instance is created on every bind, so the field always holds the one currently registered.

A test should bind to one fxo, unbind, then rebind to a second. It should then check three things: typing in the name field doesn't change the first fxo; picking a category updates only the second; and toggling the first fxo's withoutWeight no longer disables the weight fields or touches the second object.